The speak practice test only checks that the neighbouring items load and that the flip card works. It never checks what happens when the user actually answers. Nothing covers scoring a spoken answer, recording each passed item, the survey prompt that follows, or the full medal given once every item in the set is passed. The medal dialog's link to the survey page is also untested. I want this test to walk through answering all three items and confirm each of those outcomes, so that a regression in the reward flow gets caught.

Right now the test opens the speak activity with ids "1", "2" and "3", starting on "2". It flips the card back and moves to the next page, and it stops once the "知识点：儿童用药" text appears. No answer is spoken after the flip, so the score, the stored records and the dialogs that follow a pass are never exercised. I'm extending this test rather than writing a new one, because it already has the three-item set and the neighbour loading that the medal logic depends on. I'm renaming it to match.

After flipping back, I use the existing say helper to speak the matching sentence for item 2 and wait for tv_speak_score to read "100". Then I go to the next page and answer item 3. At that point I expect two records in the backend store, and the latest dialog should be a SurveyDialog. I dismiss it so it cannot be mistaken for the next dialog. Next I move the ViewPager directly to index 0 instead of swiping back, wait for the "推荐维生素C" item, and answer it.

With all three items passed, the latest dialog should now be an AllMedalDialog. Tapping its change_lay23 view should start an activity whose WebActivity.URL_ID extra is "solrenix://survey". This needs imports for WebActivity and AllMedalDialog. The ticket test in another module uses the same way of checking a started activity, so the style stays consistent.

Ordering is the part that needs care. The record count must be checked together with the survey dialog, because the dialog probably appears only after the record is saved. The medal check depends on the earlier dialog having been dismissed, since getLatestDialog only returns the most recent one. The test should also pin down the exact survey URL, so that a wrong link from the medal dialog fails it. The SpeechRecognizer setup and the backend store behaviour still need a look to confirm that say produces a full score for these sentences.